The record-insert path uses misleading names. The emitter is called as if it counts something, but it inserts an item and emits the new id. The callback is just called `Logic`, and the local variables are `bean1` and `l`. Rename them so the insert flow reads for what it does, with no change in behaviour.

Today `CountEmitter` takes an `ItemDao` and an `ItemRecord`. In `subscribe` it calls `repository.insertItem(item)`, logs the returned `Long` and emits it once through `onNext` without completing. Nothing is counted, so the class name sends a reader the wrong way. `AppUtils.insertRecord` builds the Observable from it. The callback class `Logic` sets `record.id` from the returned id and posts the record on EventBus; its name says nothing about that role. In `AddNewActivity` the new record is held in `bean1`.

I will rename the emitter to `InsertEmitter`, its local to `id`, `Logic` to `RecordInsertCallback` and `bean1` to `record`. I will update the import and the call in `AppUtils` and the import and construction in `AddNewActivity`. Other references to these classes probably exist and still need a project-wide search. Behaviour must not change: no `onComplete`, the same log tag and message, and errors still reach `onError`. A test should check that the emitted value equals the dao's returned id and that the stream does not complete.